The download provider's background thread never goes away after the downloads screen closes. Also, the load callback can still reach the listener after the provider is destroyed, because a post already queued skips the check. Teardown should stop callbacks reliably and let the thread end.

Today `onDestroy` only sets `destroyed`. The executor behind `executor` keeps its thread alive indefinitely. The load path reads `destroyed` on the background thread before posting to `mainHandler`. The posted runnable then calls `listener.onLoaded(all)` without checking again. So a destroy that lands between the post and its run still delivers `onLoaded`. The other callbacks check on the main thread, so this one should as well. I'll keep the background-side check, since it saves a pointless post, and add the main-thread check inside the runnable.

To let the thread end, I'll call `shutdown()` on the executor, not `shutdownNow()`. Queued and running tasks must still finish their database and file work. `executor` is typed as `Executor`, so I cast it to `ExecutorService`. That probably holds because it comes from `Executors`, but I should confirm. After `shutdown()`, any later submit is rejected. That is why the fragment has to call `provider.onDestroy()` from `onDestroy` rather than `onDestroyView`: a rebuilt view loads through the same provider again. A test should pin down three things: no `onLoaded` after destroy, queued work still completing, and a reload after view recreation still working.